The debug logging in the beneficiary web service builds each message with an explicit StringBuilder, which is noisy for a single concatenation and harder to read. The esBeneficiario and datosBeneficiario log lines should read plainly while logging exactly the same text.

Right now esBeneficiario and datosBeneficiario each open by logging a prefix plus the incoming xmlRecibido. They do this by creating a StringBuilder, appending the XML, and calling toString. That is a lot of ceremony for joining two strings, and the compiler already produces equivalent code for a plain concatenation in one expression. So I'll use the + operator, which makes the log line easier to scan. The prefixes stay exactly as they are.

One alternative is guarding with isDebugEnabled or using a parameterized message. The first adds lines, and I'd have to check which logger API is in use before relying on placeholders. That is more than this cleanup needs. A null xmlRecibido still becomes "null" in the text, same as with append. Nothing else in the try blocks or the fault handling changes. A test would only need to confirm that the debug output is the same text as before for a given input.